The model animation code writes pi as the bare literal 3.1415927F in the walk-cycle phase offsets. Readers have to recognise the number to see that a leg is half a cycle out of phase. Pi should be expressed in a self-describing way, consistently across the models.

In ModelIYNapalmCreeper, leg1 and leg4 swing with cos(limbSwing * 0.6662F). Leg2 and leg3 add 3.1415927F inside the cosine so the diagonal pairs trot in opposite phase. The same literal turns up in the other models' leg and arm offsets and swing-progress formulas. ModelIYDivider already uses (float)Math.PI, so the codebase is inconsistent. I'll write (float)Math.PI here too. It rounds to the same float as 3.1415927F, so the animation shouldn't change.

I considered a shared named constant, but the project already uses (float)Math.PI inline elsewhere, so matching that keeps things uniform without adding a new symbol. Other literals such as 57.295776F, 1.5707964F and 0.7853982F are left alone in this pass. The sibling models (Leaper, MothGirl, Gremlin, Lurker, Infector) get the same substitution. A test could assert that (float)Math.PI == 3.1415927F and that leg2 equals the negation of leg1 for sample inputs.